Remove the redundant casts from the sound-playing procedures. Each call that looks up a sound from the Forge sound registry wraps the result in an explicit SoundEvent cast it does not need. Other procedures carry similar noise, such as an int cast around a count that is already an int. The clutter makes the code harder to read and maintain, and behaviour should stay exactly as it is.

In FoodkitOpenAProcedure both branches play "block.chest.open". The server branch calls m_5594_ with a null player, and the client branch calls m_7785_ locally. Each branch casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.sounds.SoundEvent. That registry probably already returns SoundEvent, so the cast does nothing. Removing it leaves the same arguments, SoundSource.BLOCKS, and the volume and pitch of 1. The existing comment about the server and client split stays accurate. I am removing the cast, not adding a helper method, because that keeps the edit a pure cleanup. A lookup that returns null still reaches the calls as before.

The same cast appears in the other procedures and should be cleared there as well. FridgeUpdateTickProcedure also wraps an int getAmount()+1 in (int), which can go too. There is no behaviour to test. The check is that everything compiles and that the chest sound still plays once on each side.